MainActivity is hard to read because it is full of unnamed magic numbers. It compares result codes against -1, checks log levels with 6, walks XML events by comparing against 1 through 4, and masks uiMode with 48. Each one needs a comment to explain it. The file also has redundant casts, unused imports, no-op getClass calls and dead locals that add noise. The goal is a cleanup that makes the intent readable straight from the code and leaves behaviour exactly as it is. The same cleanup applies to the sibling activity and helpers.

Right now MainActivity compares raw integers wherever the platform already has a named constant. onActivityResult checks resultCode == -1 for request codes 101 and 99, and a comment explains that -1 means RESULT_OK. The PlayCore error path calls Log.isLoggable("PlayCore", 6) and explains in a comment that 6 is Log.ERROR. The remote-config XML loop tests event types 1, 2, 3 and 4, with a comment mapping those to end of document, start tag, end tag and text. loadBackground masks uiMode with 48 and notes that this is UI_MODE_NIGHT_MASK. In every case the comment only translates the number, so the number itself is the problem.

My plan is to use the named constants directly: RESULT_OK, Log.ERROR, the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT, and Configuration.UI_MODE_NIGHT_MASK. That means importing android.content.res.Configuration. These are compile-time constants with the same values, so the comparisons behave exactly as before. The comments then shrink to the part that still adds something: that non-OK results are ignored, that text belongs to the latest start tag, and that only the night bits go into the key. I prefer this over simply rewriting the comments, because a named constant can't drift out of sync with an explanation.

The second kind of noise is casts and no-op statements. findViewById is generic, so the cast to SimpleVideoView isn't needed. The component lookup casts component.H to FS and the result to NV. The remote config lookup casts to AE, and the Glide request chain casts back to TE twice. I'll drop these casts where the declared types already give the right result. Whether component.H, Mm.c().b(...) and the request builder methods really return those types still needs checking against their declarations before I remove each cast. If one of them is raw or erased, the compiler will tell me. Typing the signature map as ConcurrentHashMap<String, ju> removes the casts on get and putIfAbsent, as long as i4.a is declared compatibly, which I should confirm. The getClass calls on updateInfoTask and requestManager, the e.getMessage() call, and the unused codes and signatureCache locals do nothing, so they go. The FS and Ob imports go with them. One subtlety is that getClass() also acts as an implicit null check. Both receivers are dereferenced right away on the next line, so removing those calls doesn't change when a null would throw.

The putIfAbsent race handling stays as it is: a caller that loses the race still uses the stored key, and falls back to newKey only when the return value is null. Entries that lack a key or a value are still dropped with a warning. The loader also still switches on the tag name's hash and confirms the match with equals.

The same treatment applies to the neighbouring files. VideoActivity uses setResult(-1) and addFlags(128), which become RESULT_OK and FLAG_KEEP_SCREEN_ON with a WindowManager import. Its findViewById casts and the (CharSequence) null cast go as well. In StateHolder, Log.isLoggable with 3 becomes Log.DEBUG, and a stray getClass on the payload is removed. GaugeRunnable copies its fields into locals that shadow them and does nothing else with them, so those locals can go and the switch can read the fields directly.

There is no new behaviour to test, so the useful checks are regression checks. A RESULT_OK result for request 101 should still recreate the activity, and one for request 99 should still resume the video, while any other result code does nothing. A sample remote XML with complete and partial entries should produce the same defaults map as before. The Glide signature key should still combine the night-mode bits with the cached version key, and should be reused across calls for the same package.